In the geofence table code, the loops that hand back rows in reverse order first assign each element to a temporary local before adding it to the result list. The behaviour is correct, but the extra variable adds noise. Make the loops shorter without changing the reversed order callers get.

Two methods in TableGeofences read rows into a list `ret`, then walk it from `ret.size() - 1` down to 0 and add each element to `ret2`. That makes rows read as A, B, C come back as C, B, A. Each loop stores the element in a local `MyListGeofence mg` and then calls `ret2.add(mg)`. The local is used only on the next line, so I can pass `ret.get(i)` straight to `add`. The loop bounds and the iteration order stay the same.

Another option is to replace the loops with `Collections.reverse` or a reversed copy. I'm leaving that alone so this stays a minimal readability cleanup and the reversal logic and its comments stay familiar. An empty `ret` still gives an empty `ret2`, because the loop body never runs. A test should check that three rows come back in reverse order and that an empty result gives an empty list.